When I tap a group room that has no album attachments, the room list disappears and only the "no album yet" message is left, so I can't pick another room. The message should appear while the room list stays visible and usable.

Right now `AlbumItemClickListener.onItemClick` takes the `GroupRoomVO` at position `i` from `activity.rooms` and reads its attachment list. If that list is null or empty, it shows `activity.emptyView`, sets `activity.roomListView` to GONE, and sets the empty text. That GONE step takes away the very list the user just tapped, and nothing in this branch brings it back, so the user is stuck looking at the message. The comment above the check describes that hiding, so it needs to change along with the behaviour.

I'm setting `roomListView` to VISIBLE explicitly rather than just dropping the call. That states the intent plainly, and it also restores the list if some earlier path left it hidden. Both the null case and the empty case still go through the same branch. The else branch already sets `emptyView` back to GONE, so picking a room that has attachments afterwards clears the message.

One thing still needs a look: whether the layout places `emptyView` and the list without overlapping when both are visible. A test should check two things. First, tapping a room with no attachments leaves the list visible and shows the empty text. Second, tapping a room that has attachments hides the empty view.